Several overridden methods in AIWatchGuidePrefs, our PlayerConfig2 implementation, have parameters named arg0. This affects getConfig, getProfileValue, getProperty, getHistoryOption, isEnabled, isLoggedIn and isVip. The names say nothing about what is passed in, so the class is harder to read and review. It also doesn't match the naming cleanup under way in the neighbouring player and UI classes. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Today the String-taking methods getConfig, getProperty and getProfileValue each look up arg0 in prefs().getAll(). getConfig and getProperty return the raw object. getProfileValue returns null, or String.valueOf of the value. The Context-taking methods work differently. isLoggedIn passes arg0 on to ServiceManager.getAccountManager().isLogin. isVip, isEnabled and getHistoryOption ignore it: they call isVip() with no argument or return a constant true or false. In every case the parameter is a preferences key or an Android Context, so I'll name them key and context.

This is a pure rename. The names of Java parameters are not part of an override's signature, so the PlayerConfig2 contract and the callers are unaffected. No logic, return values or null handling change. In getProfileValue the local is already called value, and in the Context methods nothing else in scope is called context, so the new names don't shadow anything. I'll leave alone the unused parameters in isVip, isEnabled and getHistoryOption rather than wiring them in; using them would change behaviour, which is out of scope. Other arg0 occurrences elsewhere in this file, if any, still need a look. No new test is really required. Existing tests should keep passing, and any coverage that pins down the key lookup, the String conversion and null handling in getProfileValue, and the delegation in isLoggedIn guards against a typo in the rename.